The dp-to-px and sp-to-px helpers in Utils each store the result of TypedValue.applyDimension in a local variable and then return it straight away. Static analysis flags this redundant temporary as noise. The helpers should return the value directly, with no change in behaviour, to keep the code clean.

Right now convertDpToPx and convertSpToPx each fetch Resources from the Context and call TypedValue.applyDimension. The dp helper passes COMPLEX_UNIT_DIP and the sp helper passes COMPLEX_UNIT_SP, and both use the resources' display metrics. Each assigns the float to a local named px and returns it on the next line. That is the "assign then immediately return" pattern linters point out. It is purely stylistic and has no effect on behaviour.

I return the applyDimension call directly. I keep the Resources local r because it names the lookup and keeps the line readable. Inlining it too would change nothing and would only make the line longer. The arguments and unit constants stay exactly as they are, so results stay the same for every input, including zero or negative values. No callers need to change. If tests exist, they only need to confirm that both methods still return the same pixel values as before for a given display density.